Several view models and dialogs use vague or misspelled local and field names, such as `temp` for the chosen address in the chat map's send, `ttt` for formatted dates, and "found" where "funds" is meant. This makes the code hard to read. They should be renamed to say what they hold, without changing any behaviour.

In ChatMapViewModel.send(), the value taken from addressBean is held in a local called `temp`. If it is null the method returns and the activity stays open. Otherwise its latitude, longitude and address go into the intent of the current top activity as extras. The name `temp` tells a reader nothing. I want `chosenAddress`, because that is what the user picked on the map. The other cleanups follow the same idea. `ttt` becomes `dateText` in AddGridAttendantViewModel, and the dialog's "found direction" names become "funds direction", which matches the existing `rv_funds_direction` id.

This is a rename only. The null check, the extra keys, the hardcoded "buildingName" value and the result code must stay exactly as they are, because callers read those extras by key. Since `temp` is local to send(), nothing outside the method needs updating. No new test is needed. The existing flow should still deliver the same latitude, longitude and address extras, and send() should still do nothing when no address is chosen.